When the extension id or context behind an embedded web view changes while the screen stays on display, the web view keeps showing the old page. The loading indicator also keeps its old state. A changed target should show the new URL, with a loading indicator that reflects whether that new page is already cached.

Right now `SigmaWebViewContent` uses a `webViewTag`, which is probably built from the extension id and context, to look things up in `SigmaWebViewCache`. It also seeds `isLoading` from `!SigmaWebViewCache.contains(webViewTag)`. That `remember` has no key, so it is computed once for the life of the composable. The `AndroidView` has the same problem: its factory runs only once, and the update block just requests layout and invalidates. So when the tag changes during recomposition, the existing WebView and the stale loading flag carry over, and the new URL is never loaded.

I want to key both pieces on `webViewTag`. Passing the tag to `remember` recomputes the loading flag for the new target. Wrapping the `AndroidView` in `key(webViewTag)` tears down the old view and runs the factory again for the new tag. I prefer that to pushing URL changes through the update lambda, which would need extra state and logic to compare URLs.

One thing still needs a look: whether the factory and the `DisposableEffect` store or release views under the right tag when the key changes. A test should switch the tag and check that a new URL loads and that `isLoading` matches the cache.